The trend-line and financial-indicator code is full of explicit casts on values whose accessors already return the right types: bucket bounds and sizes, the trend column's backing array, strategy objects and MakeSafe results. The casts clutter the arithmetic and could hide a real type mismatch behind a runtime cast failure. The code should read cleanly and rely on the compiler's type checks, with no change in behaviour.

In the sorting trend-line manager, the bucket loop casts `getFirstBucket()` to int and truncates `i * getBucketSize()` with an int cast. It then casts `getTrendColumn().inner` to `Double[]` before indexing it with `bucketIndex`. Other indicator strategies do the same thing with `getStrategy()` and `getMakeSafe().invoke(...)`. The accessors probably now carry their real types, so these casts add nothing. I want to drop them and let the compiler confirm each expression already has the needed type.

The risk is a silent change in meaning. Dropping the truncation on the bucket index compiles only if the product is already an int. I still need to check that the types of `getFirstBucket()`, `getBucketSize()` and the trend column's `inner` field match what the code now assumes, and that the nearby comments still describe them. Removing casts is better than adding wrapper helpers because it changes no logic. A test should pin down that the trend line reads the same bucket indices and y values as before, so the plotted points stay the same.